The widget factory no longer matches the shared asset holder. It still refers to image and font fields that the holder does not declare, so the project fails to build, and the new menu screens that make their buttons through the factory cannot be used. The factory should build every widget from the frames, fonts and regions that the asset holder actually provides.

Today the factory methods read `Assets.images`, `Assets.captionFont`, `Assets.labelFont`, `Assets.titleFont` and `Assets.font`. None of those names except `font` exist in the asset holder, which now has a `window` nine-patch, an `objectRegions` array and the fonts `font`, `thinFont`, `bigFont` and `bigThinFont`. I'll point each call at the matching holder field. `createCamera` and the image slot in `createButton` take `objectRegions[1]`. The constructors of `TextTable`, `OptionsPanel` and `BarGraph` take `window`, then `bigFont`, then `font`. `PatternGrid` takes `window` and `bigFont`. The first argument is now a nine-patch frame rather than a font, so I still need to check that those widget constructors take a frame first, then a heading font, then a body font. If the types differ, this is a compile error, not a silent mix-up.

The holder fields start as null and are only filled when `GameAssets` loads them. The factory reads them at call time, so widgets must not be built before loading. `MenuScreen.addButton` calls `createCamera`, so I should check that the menu screens are created after assets load. I also need to confirm that `objectRegions` has at least two entries. A test should load assets, call each factory method, and check that the frame, fonts and region it receives are non-null.